The Symbol serial scanner driver sometimes hands the app the wrong barcode when codes come in quickly, because the text is read only after the port may already hold the next code. Also, if opening the port fails with a permission error, the driver still acts as if it works. Each scan should report its own code, and any open failure should disable the driver cleanly.

Right now the reader thread fills the shared field buff, posts a bare message with what = 1, and the handler later reads buff on the main thread. By then the reader may already have replaced buff with the next code, so a result can be swapped or sent twice. The fix is to put the string into message.obj when posting and read it from there in the handler. The message then carries its own value, which is easier than adding locks around buff. The reader thread also creates timer and schedules MyTask for 60000 ms right after posting. I am moving that into the handler, next to retrig_timer.cancel(). That keeps timer handling on one thread, and the idle power-off countdown then starts only when the handler actually takes the result on.

In the open path, a SecurityException is only printed today. ops stays set, so later calls go on with a port that never opened. Only an IOException clears ops. I am catching both in one multi-catch so they share the cleanup, and I am updating the comment to match. A test should send two codes back to back and check that each callback gets its own text without "\r\n". It should also check that a SecurityException on open leaves the driver inert, the same as an IOException does.